The referrals test follows the flow from the care tab's referrals card: it opens the full list, re-sorts it, and opens a single referral. It currently stops once the detail screen shows the clinic name. The test should also confirm that a referral's letter can be viewed. There should be exactly one "View letter" action, and tapping it should hand the letter off as a PDF. The sort step should be reached through its visible label the way a user would, not through an internal layout id.

Right now the test lays out the referrals RecyclerView and then calls performClick directly on the sortedByLayout view. That reaches into layout ids and skips what the user actually sees. One other tap in the test already goes through a row position, so I'm switching the sort step to Start.tapText on "Sort by: Newest to oldest" in the window's decor view. I still call laidOut on the recycler first so the header is measured before the tap. The rest of the sort dialog handling, aToZ then done_button, stays as it is. The resulting order is still asserted as Ana, Brian, Carmen.

After the test opens the second row and checks for "Downtown Clinic", I want to cover the letter. First I assert that "View letter" appears exactly once among Start.texts, so a duplicated button would fail the test. Then I tap it. Opening the letter may be asynchronous, for example downloading or preparing the file, so I idle up to 3000 with a condition that Robolectric's shadowOf(a).peekNextStartedActivity() is non-null. That is better than a fixed sleep. Finally I assert that the started intent's type is "application/pdf". That pins down the handoff contract without depending on which viewer app handles it. This needs the Shadows.shadowOf import.